Several UI state holders and list renderers, such as the address-list state, the main data with its buttons, and the lazy item renderers, type their list fields as the concrete RangeList. We want them to accept any immutable list, so callers are not tied to one implementation and Compose can treat these inputs as stable.

In LambdaWrapper, cases 1 and 17 cast `this.receiver` to RangeList before using it. Case 1 hands it on together with a Function1 and a Modifier, and case 17 together with a Currency and a Function2. The producers of these receivers, namely MainData's buttons, ListRenderer's and LazyItemsRenderer's items, and AddressListV2BduUiState's allSections, are moving their fields, constructors and copy signatures to kotlinx.collections.immutable's ImmutableList. Once that happens, any receiver that is an ImmutableList but not a RangeList will make the old cast fail at runtime. So both casts here must become ImmutableList too.

I only widen the declared types. The local names stay as rangeList and rangeList2, which keeps the rest of each case unchanged. The consumers probably only need size and indexed access, but I still need to check that nothing downstream calls a RangeList-only member. I also need to find every other place that constructs or casts these lists. A test should pass a plain persistent list, not a RangeList, through both case 1 and case 17 and confirm that no ClassCastException occurs.